The launcher utility classes are cluttered with repetitive null-guard blocks. Every `@NotNull` parameter and return value in `AppRuntimeUtil` is checked by hand and routed through a long switch-based reporting helper with an unclear name, `$$$reportNull$$$0`. The same pattern appears in `Destroyer`, `OptionsProcessor` and `SystemInfo`. This noise hides what the methods actually do and makes them harder to maintain. I want these classes to read as plain code that relies on their `@NotNull` annotations. Callers that pass valid arguments must see exactly the same results as today.

Today `extraLibDirsToJvmOption` and `detectLibDirs` each start by checking their parameter against null and calling `$$$reportNull$$$0` with an index. They do the same check again on the value they are about to return. That helper is a chain of switches that builds a message from the index and throws `IllegalArgumentException` for a parameter or `IllegalStateException` for a return value. The return checks can never fire. The option string is built by concatenation, and `libDirs` is a freshly constructed `ArrayList`. So that part is pure noise. The helper is private and only these checks call it, so it can go too. The same cleanup applies in `Destroyer`, `OptionsProcessor` and `SystemInfo`, each of which has its own copy of the helper.

I'm removing the checks outright rather than rewriting them as `Objects.requireNonNull` calls. The `@NotNull` annotations already state the contract for callers and tooling, and keeping a shorter runtime check would still add clutter to every method. The method bodies stay exactly as they are otherwise.

The edge case is a caller that breaks the contract. Passing a null array to `extraLibDirsToJvmOption` will now fail inside `Arrays.asList` with a `NullPointerException` instead of the descriptive `IllegalArgumentException`. Passing null to `detectLibDirs` will no longer throw at entry. The null will be added to the returned list, and the method then goes on to read `launcher.app.extra.lib.dirs`. Callers probably never pass null, but that is worth checking.

A test should pin down the normal paths. The option string should join the given paths with `File.pathSeparator` under the `-Dlauncher.app.extra.lib.dirs=` prefix. `detectLibDirs` should return the app lib dir first, whether or not the system property is set.